The buildGunStatus method in LocalGunStatusReporter stores the new GunStatus in a local variable only to return it on the next line. This adds noise for anyone reading the method. Tidy it so the method returns the built status directly, with behaviour unchanged.

Right now buildGunStatus resolves the meteorological time from latestFcsGunStatus. It then builds a GunStatus from the FCS fields, the current gunStatus state, ammunition state, custom attributes and extension, plus SystemTimeProvider.getTime(). It assigns that to a local named status and returns it after a blank line. The local adds nothing: nothing inspects or changes it between creation and return. So it is pure clutter and makes the method look as if something else might happen to the object.

I'll return the constructor call directly and keep every argument in the same order, including the literal 0 and the null. The meteorologicalDataTime local stays, because it names a helper result and keeps the constructor call readable. Nothing else in the class needs to change. Existing tests of the reported status should pass as they are. If a test is added, it should check that each field of the returned GunStatus matches its source.